Rotating the follows screen must not leave two tabs stacked on top of each other in its main user-type frame. After the screen is recreated, the frame should hold exactly one tab. We need this pinned down so a regression shows up in tests rather than on a device.

I want a regression guard for configuration changes on the follows screen. `AttentionFmAty` probably puts its user-type tab into `R.id.aty_attention_user_type_main_frame` when it is created. On a rotation the fragment manager restores the fragment it already had. If the activity also adds a new one unconditionally, the frame ends up with two children, and the user sees overlapping tabs. I am only adding a test here, so the screen's creation logic still needs a look to confirm it guards against restored state.

The test follows the existing pattern in `AttentionTest`: start the test server with `AppTestSupport.server()` and log in with `ScreenSupport.login`. Then I build the activity through Robolectric with `setup().recreate()` to simulate the rotation, and call `idle()` so pending fragment transactions settle. Checking the frame's child count is better than looking up fragments by tag. A child count is what the user actually sees and does not depend on how the fragment is tagged. That needs a cast to `ViewGroup` and its import. The assertion is exactly one child, which catches both a duplicated tab and a missing one.